The notification helper is hard to read and risky to change because it calls into classes whose names have nothing to do with what they do. A notification builder is reached through a class named after torch strength. Permission checks go through two unrelated camera-sounding classes. The HMS check, the current-locale lookup and the preference write are likewise hidden behind misleading names, and the notification settings type is named after a drawer layout. I want every reference in the helper to use a name that matches its role, with no change to how notifications are built, gated or posted.

Right now NotificationHelper builds notifications through getTorchStrengthLevel.details, which is chained with setContentTitle, setContentText, setColor and setAutoCancel, so it is clearly the AndroidX notification builder. The notification description arrives as a DrawerLayoutSavedState, which exposes channel(), title(), contentText(), color(), largeIcon(), notificationId() and uniqueIdentifier(). Permission checks go through getIntrinsicZoomRatio.checkSelfPermission in raiseNotification and through removeSessionCaptureCallback.checkSelfPermission in the API 33 paths. Other calls use getDataFromWalletRegistration.isHMSAvailable, getRoleLiteral.getCurrentLocale and shouldShowSmsOtpEnableWizard.set. None of these names says what the code does, so a reader has to look up each class before trusting a line.

My plan is to point each call at a class whose name matches its job. The builder becomes NotificationCompat.Builder and the permission checks become ContextCompat.checkSelfPermission. That means importing NotificationCompat and ContextCompat next to the existing NotificationManagerCompat import. The settings type becomes NotificationSpec in buildPushNotification, createNotificationChannel and raiseNotification. The HMS check goes through VendorResolver.INSTANCE, the locale lookup through SecurityUtils, and the preference write through PreferenceUtils. For now I am keeping the parameter name drawerLayoutSavedState. Renaming the type alone keeps this step mechanical and avoids touching every body line. The parameter can be renamed in a separate pass.

I could instead keep the odd wrapper classes and only add comments saying what they are. The code argues against that. Two different wrappers both expose checkSelfPermission, which suggests they are probably just aliases of the same library call. Comments would not stop the next caller from picking a third alias. Before swapping them I still need to confirm that getIntrinsicZoomRatio and removeSessionCaptureCallback really delegate to ContextCompat with nothing extra, such as logging or a different default. I need the same check for the builder class before replacing it with NotificationCompat.Builder.

This can't be done in one file alone. Every other caller of these classes across the project has to move to the new names, or the build breaks. That includes OtpUtils, which uses shouldShowSmsOtpEnableWizard.get and the isLoggedIn fragment helpers, along with any other users of DrawerLayoutSavedState. The class currently called SessionTimeOutException is really an OTP dialog that shows a phone number, and it needs a name to match. The real SessionTimeOutException in Misc then has to be imported where it is used, so the two don't collide.

The edge cases are the behaviours these lines encode, and none of them should move. checkSelfPermission returning 0 still means granted. Without it, raiseNotification drops the notification and only sends the tracking event. On SDK 33 and above, the enabled check depends on the POST_NOTIFICATIONS grant, and older versions fall back to areNotificationEnabled. A missing grant on 33+ still launches the system prompt. When the HMS check is true, the app details screen opens instead of notification settings. A null language in getNotificationLocale still falls back to the current locale's language code. A null decodeResource result still leaves the notification without a large icon.

A test should pin these branches down rather than the names. With POST_NOTIFICATIONS granted, raiseNotification should post under the package name and notificationId. With it denied, nothing is posted and the tracking event is sent. The SDK 33 branch needs one case each for granted and denied. getNotificationLocale needs a null case and a non-null case. The settings intent should carry APPLICATION_DETAILS_SETTINGS when the HMS check is true. A compiled build across the project is the first gate, since any missed caller shows up there.